Seeking to a block by key in ParcelBlockWriter gives wrong answers. Keys are ordered as text, so with entries 2, 10 and 11, seeking to 10 fails. Seeking past the last block, whose size is never filled in, also does not cleanly return false. Both should behave correctly.

Today seekTo walks the blocks in order and stops once the peeked key sorts after the requested one. It decides this by converting both ints with String.valueOf and using compareTo. Blocks are written in numeric order, so this text comparison disagrees with the stream. With blocks 2, 10 and 11, "2" sorts after "10", so seekTo(10) returns false even though block 10 is there. The fix is a plain numeric comparison, peeked > key. I won't try to keep a text ordering anywhere, because nothing on the write side sorts by text.

The second problem is the advance step. The stored block size counts from the header start, but the last block's size is never patched and stays 0. So position = blockStart + blockSize leaves position on the same header instead of moving on. When the size is 0, I jump to end, which lets the loop finish and return false. A test should check that seekTo(7) is false past the last, unpatched block, and that seekTo(10) succeeds with entries 2, 10 and 11. The existing checks on keys 4 and 5 should still pass.